Across the fragments, the "viewBug" preferences file is opened with a bare mode value of 0 instead of the named Android constant. Readers need a comment to know it means private mode. The calls should state the mode by name so the intent reads directly, with no change in behaviour.

In HomeContestFragment$7, the response listener caches the latest data object under the single "data" key in the "viewBug" preferences. It opens that file with getSharedPreferences("viewBug", 0). A comment has to explain that 0 is MODE_PRIVATE. HomeDiscoverFragment, ChallengesDetailsInviteTabFragment, ContestDetailsEntriesTabFragment and ChallengesFragment open the same file with the same literal. Some of them already call getPreferences(Context.MODE_PRIVATE) a few lines away, so the two styles sit side by side.

Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The same file is opened and the same keys are read and written. I'll need to import android.content.Context in this listener. Once the call names the mode, the half of the comment that explains it can go. The part saying each response overwrites the "data" entry stays. I'd rather use the framework constant in every call than add a local alias, so the whole codebase reads the same way. There's no new behaviour to test. It's enough that the code compiles and that the cache round-trip through the "data" key still works.